The circle fill service takes its octant mask as a bare Int. Callers can pass any number and have to know the bit layout by heart. We want octant selection to be a typed, named set of octants, matching the outline-drawing API, so wrong values get caught at compile time.

FillCircleService declares two fillCircle overloads, one taking an IntVector2D center and one taking separate centerX/centerY. Both accept the octant mask as a plain Int. Nothing in the signature says which bit means which octant, and any stray integer compiles. The new CircleOctantMask value class wraps that same Int and gives named octants O1 through O8 plus NONE and ALL, combined with `or`. DrawCircleService and the Rasterizer drawCircle entry points already take it. I'm switching both fillCircle overloads to CircleOctantMask. Because it is a @JvmInline value class, the typing adds no per-call allocation in the common case.

This is a source-breaking change to a public interface. DefaultFillCircleService, any Rasterizer fillCircle forwarding, and existing callers probably still need updating. Implementations should test bits with `in` or `intersects` rather than raw masking. Tests should check that ALL fills the whole disc, that NONE draws nothing, and that a single octant such as O1 fills only its slice.